In the careline contact period selector screen, the contact periods passed in the launch Intent get re-applied every time the activity is created, including after a rotation. This wipes out whatever the user changed on screen. The user's edits should survive recreation. The Intent's selection should only seed the initial state.

Right now onCreate reads getTypedExtras(intent) and sends SelectContactPeriods with extras.selectedContactPeriods to the view model on every call. The comment says this happens on every onCreate, including after recreation. When the activity is recreated, the view model usually survives, so this call overwrites the user's in-progress selection with the original Intent values. Only pushing the extras when savedInstanceState is null is tempting, but it misses one case. After process death the activity is restored with a bundle, yet the view model is brand new and empty. Skipping the seed there would show nothing selected.

So I'll push the extras when savedInstanceState is null, and also when viewModel.currentState() still equals a default CarelineContactPeriodSelectorViewModel.ViewState(). That depends on ViewState comparing by value, which I need to confirm, probably a data class. There is one edge case. If the user deliberately returns the state to exactly the default and then rotates, the Intent selection is applied again. I think that is acceptable. I'll update the comment to match. Tests should cover three things. First creation applies the extras. Recreation with a retained, modified view model keeps the user's selection. Recreation with a fresh view model re-seeds from the Intent.